The in-app products screen asks the billing manager for SKU-level details (in-app and subscription SKU details), which ties the screen to billing-library terminology. The screen should request product and subscription details by names that match how it talks about them. Its behaviour should not change.

Right now the screen wires two sources into its state: `value.billingManager.getInAppSkuDetails()` goes to `ProductsResultObserver`, and `getSubsSkuDetails()` goes to `SubsProductsResultObserver`. Each observer shares the `products` and `subscriptions` refs so it can combine the latest results of both. The fix is a naming one, not a data one. I'm adding `getProductsDetails()` and `getSubscriptionsDetails()` to `PurchaseRepository`, and each simply returns the existing SKU getter. That keeps the same `LiveData<Result2<List<SkuDetails>>>` instances and avoids touching the querying logic. Renaming the SKU getters outright would force edits on every other caller, which probably exist.

The pairing has to stay exact. Products feed the products observer and subscriptions feed the subs observer. Swapping them would quietly mix the lists. I still need to check that `billingManager`'s type is `PurchaseRepository`, or that it otherwise exposes the new names. A test should assert that each new getter returns the same LiveData as its SKU counterpart.